Three things on the main screen's task tab are broken. Tapping 看视频 when a GDT rewarded video is available does not play the video, show the reward or record it on the server as a task-video reward. The 去完成 button on the 邀亲友赚现金 row does not open the invite page the way the invite task does. A task that can be done twice, once claimed, does not show the server's count (for example 收藏好物(1/2) with 领取), so it cannot be claimed again. Each of these should work and stay covered by a test.

The task fragment's `showVideoAd` builds `AdUtils` from the activity alone and calls `adReward` with only the code-bit id and the user id. It never passes the ad config's `advertisingType`, its use ids or the newer code bit. So whatever the reward flow records, or whether it shows a reward dialog at all, does not depend on this being a task video. I will switch it to the `adRewardDialog` path. That path takes `useId`, `newUseId`, `codeBitId`, `advertisingType`, the `popReward` text and `newCodeBitId`, and it keeps the fragment's own reward callback. The server then gets a `/pangolin/insertRecord` report tagged with the config's type, and the user sees the reward.

For the invite row, `tapTask` sends every status-3 task to `TaskRouter.routeTask`. The invite row's code probably isn't something `TaskRouter` maps to the invite page. I could teach `TaskRouter` about it, but that router is shared, and I'd have to check its other callers. Handling it in the fragment is narrower: if `taskCode` equals `TaskPresenter.INVITE_FRIEND_TASK`, go to `RouterManager.Mine.routerToShareFriends()`. Everything else still goes through `TaskRouter`.

For the times, `updateTastItem` calls `taskAdapter.notifyItemTask` after a claim, which updates the row locally. The local guess at the row's count and state drifts from what the server holds, so a task done twice and claimed once does not read (1/2) 领取. I could make the local update smarter, but the server already knows the answer. Calling `mPresenter.loadData()` makes the list show exactly what the server returns. The cost is an extra request and a rebind of the list after each claim. Because of that rebind, tests must find rows again by their title text, not keep hold of the old views.

Most of the work is in the tests. I need a way to open the task tab from app start. The stub config gets a tab whose `turnUrl` points at android page 36. The test opens `MainActivity`, taps 任务, and picks the `TaskCenterFragmentNew` out of the fragment manager. A small helper waits until a row with a given `tv_title` appears and returns its `tv_status`. It matches the whole title, counts included, so waiting for 收藏好物(1/2) also waits for the reload to land. Another helper scrolls the page so the row sits mid-screen before a screenshot.

The video test sets the first ad config's `advertisingType` to TASKVIDEO and turns on `RewardVideoAD.setFilled(true)`. The flag must be reset in a `finally` block so no other test sees a filled ad. The test taps `tv_video` and waits for a dialog whose `tv_content` starts with 看视频奖励. It then checks that the stub server holds an `insertRecord` report for user 10002 with that `advertisingType`.

The invite test gives `partnerReport` a `firstMoney` so the row shows up. It expects 去完成 and then checks that `InviteUserActivityMine` starts. The times test adds a `gzrw` task with `times` 2. It taps the (0/2) row, then expects (1/2) to read 领取, and after one more tap expects (2/2) to read 已领取. That last step proves the second claim goes through and the final state also comes from the server.